The view-binding classes, starting with DialogCommonMpinotpVerificationBinding for the MPIN/OTP verification dialog, look up each child view through a helper named `ViewBindings.a`. That name says nothing about what the call does, so the bind code is hard to read and review. Every lookup should go through the descriptively named AndroidX method `findChildViewById`. Behaviour must not change. The lookup order, the null checks and the view reported as missing must all stay as they are, in this class and in the other binding classes that use the same helper.

Right now the bind method of DialogCommonMpinotpVerificationBinding runs a labelled `missingId` block. It sets `id` to each resource in turn: btnCancel, btnVerify, etMpin, etOTP, inputMpinLayout, inputOTPLayout, tvErrorMessage, tvResendCode, tvTitle. It fetches each view with `ViewBindings.a(rootView, id)` and breaks out as soon as one comes back null. The only problem is the call itself. The opaque name `a` hides that this is a typed child lookup, and the same call appears in every binding class: FragAddBalanceBinding, FragmentLoadCashAuthenticationBinding, DialogTransDepositBinding and probably more.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` at every site, keeping the arguments and the inferred generic return type. I won't restructure the block or add a local wrapper. The generated shape depends on the order of assignments to `id` and on `break missingId`, so that the exception after the block names the first missing view. One comment in FragAddBalanceBinding says this directly. A one-line swap at each call keeps those guarantees unchanged.

Before doing this I need to confirm that the `ViewBindings` class this project imports really exposes `findChildViewById` with the same signature. If it only has `a`, every file fails to compile. The rename has to cover all binding classes together, and a search afterwards for leftover `ViewBindings.a(` calls should come back empty. Tests should pin down the following:
- Inflating each layout binds every field without error.
- A layout missing one id still throws the missing-view exception naming that id.
- With two ids missing, the exception names the one that comes first in lookup order.